When network joins are chained, a connection whose target input node has already been removed from its network during an earlier merge step is silently dropped. Such connections should still be resolved and merged, so the joined model keeps every declared link.

While resolving each outbound connection, the joiner looks up the original node with the connection's extended node id in the target network, origBn. If that lookup yields null, the loop simply continues. The lookup fails when an input node of the target network has already been taken out of that network by an earlier merge. Yet its mapping in nodeMap still points to a merged node, and that merged node lives in network origBn. So the link is lost even though the information needed to resolve it is still there.

My fix is to add a fallback only for the null case. It scans nodeMap for a key with the same id that nodeToBn no longer assigns to any network, and whose mapped merged node is assigned to bnId. Checking nodeToBn for the merged node's network keeps nodes with the same id from unrelated networks out. Requiring that the key has no network avoids catching nodes that are still live, which the normal lookup handles. The scan is linear in nodeMap, which is fine because it only runs on misses. A test should chain joins so that a later connection targets an input node that was already removed, and check that the merged link survives.